The class that holds a compass entry's list of groups is named `CompassContent2`. The "2" says nothing about what it holds, so readers of the compass screen and the data manager can't tell what it is. It should get a name that says it represents an outline of groups, with behavior unchanged.

Today the compass screen asks `ExamDataManager.findContent(itemText)` for a `CompassContent2`. If one is found, it calls `getGroups()` and fills `groupTitles` and `childTitles` from the returned list. The manager builds these objects from each entry in the "compass" JSON array, keyed by name. The object is just a parsed outline, a list of `CompassGroup` items, so I'm renaming the class to `CompassOutline`. I'm also renaming the local `content2` in `ExamCompass` to `outline` so the null check and the `getGroups()` call read clearly.

This is a pure rename. The constructor, `getGroups()` and the map's behavior stay as they are, and `findContent` keeps its name so its callers need only the type update. Four places have to change together: the class file, the `compass` map type, the `findContent` return type and construction site in `ExamDataManager`, and the import and local variable in `ExamCompass`. Other references to the old name probably exist elsewhere and still need a search. The change needs no new test beyond a build check. The screen should still show the same groups for a known name, and should still take the no-content path when the name isn't in the map.